Several core class names in the framework no longer say what the classes do, and this makes the code hard to follow. The class that holds saved progress and settings is called Display. The GL surface wrapper is called GameView. The base class for GL screens is called GameConfig. In the batch classes, SpriteBatch draws coloured shapes and SpriteBatch2 draws sprites. Every class should get a name that matches its role, so a reader can see what each type is at a glance. Behaviour must not change.

In GameActivity I hold a GameView as the graphics object, and it is really a wrapper around the GLSurfaceView and its GL10. I also hold a Display, which really loads missions and settings, the player's persistent progress. Screens inherit from GameConfig, which only stores the GameActivity and the graphics wrapper. None of these names says what the class is. The SpriteBatch/SpriteBatch2 pair in the screens is just as confusing. I want names that describe each role: GLGraphics, Progress and GLScreen. The batches become ShapeBatch for coloured quads and SpriteBatch for textured sprites, and GraphicsRenderer becomes TintedSpriteBatch.

I am doing a pure rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names around would double the confusion. In this file that means updating the import of Progress and the field types for graphics and progress. It also means updating the constructors in onCreate, the getGraphics and getProgress return types, and the cast in the reload path. That cast becomes GLScreen, since it is passed to the SplashScreen constructor that takes the next screen. The AppContext interface's getProgress signature must change with it, or the override stops compiling.

The batch rename is the risky part. SpriteBatch keeps existing but changes meaning, so every old SpriteBatch has to become ShapeBatch before SpriteBatch2 becomes SpriteBatch. I still need to check every other screen and the game package for leftover uses. Static references such as Display.musicOn in MainMenuScreen must move to Progress too. No test can easily check a rename. The check is that everything compiles, and that the splash, the reload path and the menu still render and keep their settings as before.